The ticketing service no longer lines up with the ticket models and API request types it builds. Wallet groups, day and journey tickets, the periodic status refresh, order creation and payment requests all pass arguments under names those types do not declare, or with the wrong nullability, so the module does not build. I want the service to build again, with every field mapped to the right property: group name and icons, ticket images, validity data, conditions URL, duration message, passenger count, redirect URL and contact details. Wallet loading, status refresh, ordering and payment must keep working.

Right now `TicketingService` builds its domain objects with named arguments that the constructors don't declare. Wallet groups get `title` and `modalityIcons`. `toDayTicket` and `toJourneyTicket` use `title`, `asset`, `proverb`, `ticketImage`, `expirationImage`, `termsUrl` and `validityDuration`. The status refresh copies tickets with a `statusChanged` flag. On the API side, the request types get `amount`, `paymentMethodNonce` and `personInfo`. The fix is to pass each value under the parameter name its class really uses. The values themselves are already correct: `group.name`, `validityWindow`, the three `imageMedia*` fields, `productInfo.conditionsUrl` and `validityDurationMessage`.

The image mapping needs care, because the old names hide what each one means. `imageMediaVirgin` goes to the virgin-ticket image, `imageMediaValid` to the valid one and `imageMediaExpired` to the expired one. `validityWindow` goes to the property of the same name, which `getUpdatedStatus` reads to decide between Expired and Virgin. If I swap two of these, the code still compiles but the wrong picture shows for a status, so I check each pair by hand instead of trusting the compiler.

Two mismatches are about types, not names. The API's `validitySlots` list can hold null entries, but the ticket model wants non-null slots, so I apply `filterNotNull()` for both day and journey tickets. Slot gaps then come only from real slots. `getUpdatedStatus` now returns a non-null `ApiWalletItemStatus`, so `copy(status = updatedStatus, ...)` type-checks. The comparison that sets the refresh flag stays the same. Journey tickets still get `!ticket.isBetweenTimeSlots(now)` added, so a change inside a slot gap stays quiet; the comment should use the new flag name.

For `createOrder`, `getJourney2` gives way to `journeysService.getJourney(order.journeyId)`. That call returns a nullable journey, and the request needs a non-null one. I could return a typed failure, but `createOrder` just passes the API response through and has no error channel. So I use `!!`: a missing journey throws before any order is sent, not sending an incomplete request. The passenger count goes to `numberOfPassengers`. Nearby, `JourneyCache` passes `journeyType =` by name to the journeys API, so that call matches too.

In the payment request, the string from `resourceService.formatString(2132017944, groupId)` is the redirect target, so it goes to `redirectUrl`. `order?.personInfo` goes to `adults`, and email and phone keep their names. The hard-coded resource id is unclear and I leave it as it is. Whether `adults` is truly the right place for `personInfo` should be checked against the payment API's contract.

Tests should cover a few things. A wallet item with each image slot filled maps every image to the matching ticket property. A `validitySlots` list with a null in it gives a ticket with only the non-null slots. A journey ticket whose status changes inside a slot gap ends with the refresh flag false, while the same change outside a gap, or on a day ticket, sets it true. `createOrder` sends the passenger count under the new field and fails clearly when the journey can't be found. The payment request carries the formatted redirect string and the contact fields. I also need to search the rest of the project for anything still using `getJourney2` or the old ticket property names.